A report saved through the Save Report dialog opens fine in the same run, but it does not survive a restart of the metadata server. Its objects are not kept in a store that the web application's settings point to and then read back. After a reload, a report saved as "Kept" should still open by its SBIP path and show the same content as before, including the data values from the report it was saved from.

Saving goes through /saveReport.do, which writes the report file under the shared reports folder and, probably, registers a matching object in the in-memory MdModel. That object is what /openRV.do resolves when given an SBIP path. Nothing ties that model to a persistent store whose location comes from the application's settings. After a restart, the model probably comes back without the newly saved report, or from a location the web app does not control. I still need to check where MdModel loads from today and whether it can write itself out.

I want the store location to come from the settings under WEB-INF, published as a system property that MdModel reads under a named key. It resolves relative to WEB-INF, at data/metadata-store.xml. I prefer this to hardcoding a path inside MdModel, because the test harness and a deployment can then both point at the same file through configuration. The web application's startup has to read that setting and set the property before MdModel is first used, and the test app root has to carry the settings entry. MdModel needs a way to write its objects to a file and another to replace its contents from one.

The test should pin down the whole round trip. It logs on and opens Sample.srx, then saves it as "Kept". It confirms the property resolves to WEB-INF/data/metadata-store.xml. It saves the model to that file, replaces the model from it, and then opens Kept.srx in a fresh session. The page should still contain ">14400<". This proves the report's data survived, not just its name. Any links from the report object to its file must survive serialisation too.